When a send through MQConnection fails, either while connecting or during the put, it still returns send_message.messageId. Callers cannot tell a failed put from a successful one and may use a meaningless id as the correlation id for read. A failed send should return null, so that failure is visible.

Right now the send method in MQConnection catches MQException and IOException, prints the completion and reason codes or the buffer error, and then falls through. Its finally block closes the queue and disconnects, checking isOpen and isConnected first so it does not repeat a close. After that it returns send_message.messageId whatever happened. The comment there even says the id is returned when the put failed. For a caller that is ambiguous: an id that came back from a failed put is not one the queue manager assigned, so passing it to read(byte[]) as the correlation id makes no sense.

The smallest fix is to return null from each catch block. The finally block still runs, so cleanup does not change. A successful put still reaches the final return with the assigned id. I also need to update the comment so it documents null on failure. MQClientConnection gets the same treatment in its send, so the two classes stay consistent. Callers that use the returned id probably need a look for null handling. A test should check that a failed send returns null and that the queue manager still ends up disconnected.